When a teacher tops up a card and the payment channel charges a 0.5% fee, a 1-yuan top-up should show a fee of 0.01 and a total of 1.01. Today the app sometimes gets cents wrong in cases like this: values that are exactly on a half-cent, such as 0.005, do not reliably round up. The shared decimal helpers that add, subtract, multiply, divide and round amounts need to work on the values as written in decimal. Otherwise the fee and total shown on the top-up screen can be off by a cent.

The double helpers in DecimalMath (addDouble, subtractDouble, multiplyDouble and the divide with a scale) build their operands with new BigDecimal(Double.valueOf(x)). That constructor takes the exact binary value of the double, so 0.5 × 0.01 or 0.005 carries a long tail of binary noise. When ROUND_HALF_UP is later applied at a scale of 2, the result depends on whether that noise lands just above or just below the half. The float rounding helper has a related fault. It turns its float argument into text with Double.toString(key), which first widens the float to double. That exposes the float's own binary error, something like 0.00499999…, so it rounds down to 0.00.

The fix is to build each BigDecimal from the shortest decimal form of the number. For doubles, BigDecimal.valueOf(double) does this, because it goes through Double.toString. For the float helper, Float.toString(key) gives "0.005" and not a widened expansion. I considered keeping the constructor and adding a small epsilon before rounding, but that only moves the problem to other values and hides what is meant. The string-based form matches how users and the server write amounts. The divide keeps its existing scale check and ROUND_HALF_UP mode, and the float helper still divides by 1 at the given scale.

The fee calculation on the charge screen probably goes through one of these helpers, but I still need to confirm which one. Other callers get slightly different and more intuitive results, so they deserve a look too. A test should load a charge channel with feePercentage 0.5, feeMin 0 and feeMax 10, open ChargeActivity with a top-up count of 1, and check that the screen shows a fee of 0.01 and "确认支付1.01".